The bottom-navigation menu item type is named `MenuItem2`, which says nothing about its purpose. Some call sites already import it under aliases such as `NavigationMenuItem` or `MenuItem` to cope. It should carry a descriptive name that is used the same way across the app, so code reads clearly without local aliases.

Today the `initialise` extension on `AHBottomNavigation` in `app.coach.home` takes a `List<MenuItem2>` and hands it to `addItems`. Its callers use the same type: `HomeActivity.setNavigationItems`, both presenters' `View` interfaces, and the item factories in `HomePresenter` and `CoachHomePresenter`. `MenuTileHolder` uses it too, along with fragments that implement `MenuItem2.MenuItemListener`. The problem is only the name. One client-list file already aliases the import to `NavigationMenuItem`, and the view pager aliases it to `MenuItem`, so callers already think of it by a better name.

I'll rename the type itself to `NavigationMenuItem`. Adding a typealias would leave two names in use. I'll update every import and signature, including the nested `MenuItemListener`. The client-list alias becomes a plain import. The pager can keep `as MenuItem` for now. Behaviour stays the same, so a clean build with no remaining `MenuItem2` references is the real check. Further uses probably still need a look.